The doc comment on PrivacyPolicyPage says the consent entry is "the ads issue's", which refers to tracking history instead of describing the code. Documentation across the project should describe only what the code does, so readers are not sent after context that isn't in the source.

The KDoc above PrivacyPolicyPage says the page shows back, its title and the consent entry. It points to AdsHelper.handleGdprConsent and then adds "the ads issue's". That phrase describes where the work came from rather than what the page does, and it doesn't help anyone reading the code. I'll drop it and keep the pointer to AdsHelper.handleGdprConsent, since that is the useful cross-reference. The rest of the comment stays as it is: the route name, the NavDestinationHandler note, the EU/EEA and GB condition, and the remark that there is no policy text.

This is a comment-only edit. The composable, its `content` lambda and PrivacyPolicy() are untouched, so there is no behaviour to test. Other files probably carry similar tracker-style asides. Those need a look and the same treatment, so the documentation reads consistently.